The intercity special-line test books a hot route by picking a day and a time slot, then confirms. It never checks what happens when the rider picks a slot and then switches to another day. In that case the chosen slot should be dropped, and confirming should not move on to the next screen until a slot is picked again. We want the test to cover this so that a stale slot carried over from another day cannot slip through unnoticed.

Right now SpecialLineTest taps the hot route 昆明市 - 玉溪市, taps the second row of rv_day_picker, taps the cb_time checkbox in the second child of ll_timePickerRoot (12:00), and confirms. It then expects PickRidePosChooseActivity to be started. That is only the happy path. Nothing asserts that moving to a different day clears the slot picked under the first one.

I'll keep the day picker and the slot container in local variables, since they get used several times. After picking the 12:00 slot on day row 1, the test switches to day row 2 and taps tv_confirm_order. It then asserts that peekNextStartedActivity on the lines activity is null. That pins down the rule: after a day change with no slot chosen, confirming opens nothing. The test then goes back to day row 1, picks 12:00 again, and confirms, so the original flow and the stations check that follows stay the same.

One detail matters here. Peeking does not consume the intent, but if the guard fails, assertNull ends the test before the later next(lines) call runs. The assertNull call also needs its import. If the screen keeps the slot across days, this assertion is where I expect the failure, and the fix belongs in the booking screen, not in the test.